The push message receiver no longer compiles against the reorganised push and logging code. The logger, push manager, memory cache and storage utilities now live under other packages. The push manager exposes its message-handling and badge-update entry points under new names. The application's debug-logging switch has also been renamed. The receiver has to resolve all of these again while keeping its behaviour exactly as it is. Arrived messages must still reach the push manager after local handling, and badge counts must still update.

The receiver today imports DebugLog from app.log, PushManager from app.manager, LruMemoryCache from app.memory and StorageUtils from app.push2. After local handling it calls PushManager.getInstance().onMessageReceived(context, json). The badge path reads the badge via aps.getString("badge"), with an inline comment saying it throws when the key is absent, and then calls updateBadge(context, badge). makeIntent branches on BaseApplication.isDebugLogging. None of these symbols match the current layout. Other sources already use app.internal.DebugLog and app.helper.PushManager, and MainActivity now calls updateBadgeCount on that manager. So this file simply points at names that have moved.

The fix is to retarget imports and call sites, not to restructure anything. DebugLog goes to app.internal and PushManager to app.helper. LruMemoryCache and StorageUtils come from the universal image loader's cache and utils packages. The two manager calls become handlePushMessage and updateBadgeCount, and the flag becomes BaseApplication.debugLogging. There is another PushManager under app.config, which PushUtil and the services still use. I have to pick app.helper here because that class carries the message and badge methods. I keep the ordering and exception handling as they are. The manager is still notified only after local handling and is skipped if parsing throws. A missing badge still ends that block in the catch.

I still need to confirm that handlePushMessage and updateBadgeCount take the same argument types as the old methods. I also need to confirm that debugLogging has the same meaning as isDebugLogging. A test should check that a received JSON message reaches handlePushMessage once. It should check that a payload with a badge calls updateBadgeCount with that value. It should check that a missing badge is swallowed without crashing.